On the comment-likes screen, scrolling the list makes rows show the wrong person's name, username or avatar. Later profile edits by users who are no longer in that row also overwrite it. Each row should show only the user it is currently bound to. The likes-on-a-post screen needs the same fix.

In the view holder, Userid(title) attaches a value listener on myRef.child("users").child(title) and never detaches it. RecyclerView reuses holders, so when a row is rebound to a different like, the old listener stays live next to the new one. Whichever one fires last writes its user into the row. Any later change to a previously bound user's profile also repaints a row that now belongs to someone else.

I'll keep the continuous listener, since its job is to follow profile changes. I'll store the reference and the listener on the holder, and on each bind remove the previous listener before adding the new one. A one-shot read would avoid the leak but would drop live updates, so I won't use it. The post-likes screen has the same holder pattern and gets the same fix.

The test should seed enough likers to force holder reuse on both screens and scroll to the end. It should then change the profiles of users no longer on screen and check that every visible row still shows a username from the set that was shown before.